The withdrawals flow no longer compiles against the current screen content model and the shared text styling helpers. The close-plan warning shown when a withdrawal nears a product's full fund value reads fields that have been renamed. It also imports the styled-text extension from a package where it no longer lives. The withdrawals click listener should build again and keep its behaviour. The near-threshold check and the alert dialog's title and message should work as before, so users are still warned before a withdrawal that would close their plan.

Right now the click listener reads `screenContent?.closePlanAlert`. It decides whether any product is near its threshold by comparing each non-null `withdrawalAmount` against `fundValue.amount - alert.threshold`. It then fills the alert's title and message from `alertData.title` and `alertData.message` through `toStyledText(requireContext())`, imported from `app.ui.ext`. The screen content model now exposes the alert as `closePlanAlertData`, with `amount`, `heading` and `body`. The styled-text helper now lives in `markup`, which other fragments already import with the same `toStyledText(context)` call. So the whole problem is a set of renames, and the logic should not move.

I am mapping the names one to one rather than adding an adapter or keeping the old names as aliases on the model. That keeps this listener in line with how the other screens are being moved over. I assume `amount` means the same thing `threshold` did, the margin below fund value at which the alert fires. The comment above the check still says a value of 1000 with a threshold of 50 fires from 950, so I need to check the model to confirm `amount` is that margin and not an absolute figure. The null handling stays as it is. A missing alert makes `nearThreshold` false, a null withdrawal amount never fires, and a missing heading or body leaves the text null.

A test should pin down the boundary. A withdrawal exactly equal to fund value minus `amount` fires, and one just below does not. Null alert data yields false. The dialog shows `heading` and `body` styled. Other users of the old alert fields probably need the same update.